In the sticker pack list adapter, the loop that builds preview images inflates each view into one local variable and then copies it into a second one with a different name. The redundant alias makes the binding code harder to read. Tidy it so each preview view has a single, clear name, with no change in behaviour.

Right now, for each of the up to previewsSize previews, the loop inflates sticker_pack_list_item_image into `sdv`, calls setImageURI on it with the URI from StickerPackLoader.getStickerAssetUri, and then assigns `sdv` to `img`. Everything after that, including the LinearLayout.LayoutParams margin calculation based on previewContainer's measured width, works through `img`. The two names refer to the same object, so the second one adds nothing and makes a reader look for a difference between them that does not exist.

I'll inflate straight into `img` and set the image URI on it, then drop `sdv`. I'm keeping the name `img` rather than `sdv` because the rest of the loop body already uses `img`, so none of the margin code has to change. The cast, the parent container, the attach-to-root false argument and the URI source all stay as they are, so the behaviour is the same. No new test is needed beyond confirming that preview binding still renders the same images with the same margins.